The list tests look up a tab by its label in more than one place with the same long chain of calls. The test for the hidden-tab badge also grabs the tab strip once and then polls it. If the list rebuilds its tabs in the meantime, the test could be checking a stale strip. Tab lookup should live in one place, and every check should read the tab strip the list shows right then.

Right now `select` finds the `TabLayout` in the list, maps every index through `getTabAt`, picks the first tab whose text equals the name, and selects it. The hidden-tab badge test repeats that mapping inline to read the "Hidden" tab's badge. It also stores `list.first<TabLayout>()` in a local before waiting for the All tab's badge. Showing the Hidden tab and posting a message probably makes the list redraw its tabs, and possibly replace the strip. If so, the `until` loop keeps polling the old strip and the final assertion reads from the old one too.

I'll pull the lookup into a small private `tab(list, name)` helper that finds the strip afresh on each call. `select` will use it too. In the badge test, the wait condition will call `list.first<TabLayout>()` inside the lambda, so every poll sees the current strip, and the null-badge check will go through the helper. Caching the strip once would be shorter, but that is the stale-reference risk I want to avoid. The test still has to pin down two things: the All tab at index 0 gains a badge, and the Hidden tab stays unmarked. No other file needs changing.